The bug report screen always sends reports to one fixed server address built into the code, so a test or staging setup cannot point it anywhere else. It should read the target from the app's preferences under the key "bug_report_url" and fall back to the current address when that key is unset. The text still goes as the "message" query parameter of a GET request, with the same 15 second connect timeout, and pending requests are still cancelled when the screen closes. The sending code is also hard to read and should be easier to follow.

Today `ReportBugActivity` handles the send click by building the HTTP client on first use and setting a 15000 ms value on it. It writes that value into the client's parameters as both "http.conn-manager.timeout" and "http.connection.timeout". It then puts `detail` under "message" in a multi-value map, where the value holder is a HashSet. It optionally re-escapes the URL through the multi-argument URI constructor, builds the query string by hand, and submits a GET request to the client's thread pool. The URL is a string literal. `onDestroy` walks every queued request list and cancels each request, spawning a thread when it runs on the main looper, and then clears the map.

What blocks the need is the literal URL. Nothing outside the activity can change where reports go, so a test cannot catch the request at a local endpoint. Most of the work, though, is that the fields and calls have unclear one- or two-letter names (`client.f`, `client.i`, `params.e`, `responseHandler.k()`). Anyone touching this has to reverse-engineer what each one means before making even a small change.

My plan is to express every step through the named methods of the async HTTP library the client already is. That means `setConnectTimeout`/`getConnectTimeout` and `getHttpClient().getParams()` with `Args.notNull` and `setLongParameter`/`setIntParameter`. It also means `isUrlEncodingEnabled`, `getThreadPool().submit`, the handler's `getUseSynchronousMode`/`getUsePoolThread`/`setRequestHeaders`/`setRequestURI`, and `AsyncHttpRequest` for the runnable. The parameter insertion becomes `params.add("message", detail)`. The hand-written query loop becomes `AsyncHttpClient.getUrlWithQueryString`, and the cancel loop in `onDestroy` becomes `cancelAllRequests(true)`. I considered keeping the manual loops and only renaming locals. That still leaves the code depending on the library's internal fields, which is exactly what makes it fragile. The library's own helpers should do the same work.

There are edge cases in the query step. I pass `false` as the encode flag to `getUrlWithQueryString`, because the URL has already been through the optional re-escape block just before. Encoding it again there could double-escape it. The old code joined pairs with '&', wrote a pair's name alone when its encoded value was null, and skipped appending when the query was empty or just "?". It used '&' instead of '?' when the URL already had a query. A preference URL could well carry its own query, so I still need to check that the library helper keeps that separator rule. When `detail` is null no message is added, and the URL should go out without a trailing '?'. The synchronous-handler guard keeps its exact exception message. The `new WeakReference<>(asyncRequest)` line stays as it is.

For the URL I read `PreferenceUtil.getString(this, "bug_report_url", <current literal>)`, so existing installs behave the same. That needs the `prefs.PreferenceUtil` import. The connection passed to `AsyncHttpRequest` needs a cast of `getHttpClient()` to `AbstractHttpClient`. The imports of the old unclear packages and of `HashSet`, `LinkedList`, `List`, `Map` and `Set` go away. I should check whether `Looper` is still used elsewhere in the file before I drop it. `BugReportResponseHandler` must satisfy `ResponseHandlerInterface`, which probably means a look at that class.

A Robolectric test should set "bug_report_url" to a local address, type a detail, click send, and assert that the GET reaches that address with `message` carrying the encoded detail. It should also assert that the default address is used when the key is absent. A second case should destroy the activity with a request in flight and confirm the request is cancelled and no response callback touches the finished screen.